Tapping the cancel row in the share dialog does not simply dismiss it. The click listener still builds an email send intent for that row, with the row's label as subject and no log attached. Cancel should do nothing beyond closing the dialog.

Right now `onClick` looks up the `OptionItem` at the clicked position and, whatever its type, builds an `android.intent.action.SEND` intent using the option's label as the subject. The class comment says the log file is attached unless the type is 4, so the cancel row (type 4) still goes down the send path, just without the attachment. It then probably goes on to launch an email chooser when the user only wanted to back out. The cause is that type 4 is handled as a variant of sending when it should be a separate case.

I'll return early once `shareOption.type == 4` is known, right after the null check and before anything else runs. The dialog closes on any row click anyway, so nothing more is needed for cancel. The conditional attachment logic further down probably becomes dead for type 4 and still needs a look. I'll update the class doc to match. A test should check that clicking the type-4 row starts no activity and builds no intent, and that the other rows still send with the log attached.